The fault-type popup breaks when fault types arrive after it has been created. Passing a non-empty list either crashes, because no adapter is set up yet, or leaves the empty-state view on screen. The popup should show the new list in place of the empty state.

At present `updateDates` calls `adapter.setDatas` whenever the list is non-null and non-empty. It assumes `adapter` already exists. If the popup was built with no data, which probably happens elsewhere in the class, `adapter` is likely null and this call fails. Even when an adapter exists, the method never touches `llEmpty` or `recyclerView` visibility, so an empty state shown at construction stays visible.

I'll create the adapter lazily when it is null. I take the Activity from `conentView.getContext()` and pass a lambda that forwards to `listener.faultType`. I give `recyclerView` a vertical `LinearLayoutManager` and attach the adapter. Otherwise I keep calling `setDatas`. In both cases I hide `llEmpty` and show `recyclerView`. This keeps the fix inside one method instead of forcing every caller to have data at construction. The cast assumes the view's context is an Activity, and the setup code probably duplicates the constructor, which needs a check. A test should cover an update on a popup created empty, then a second update.